Several local variable and parameter names in this activity are unclear or misleading. There is an `mInflater` styled like a member field, an odd `paramses` varargs name, and a vague `tmp` for the network-info result. Sibling activities and async tasks carry the same names. They should read clearly and consistently across the codebase, with no change in behaviour, so the code is easier to follow and maintain.

In `DeleteRouterActivity`, `getView` inflates `select_router_row` through a local named `mInflater`. The `m` prefix is the convention for member fields, so it misleads on a local. `doInBackground` takes `Void... paramses`, which is unclear and is never read. The result handler casts the finished task to `AsyncTaskDialogGetNetworkInfo` as `tmp` and adds its `routers` to the adapter. I'm renaming these to `inflater`, `voids` and `networkInfo`. `voids` states plainly that the varargs carry nothing. `networkInfo` names what the cast object actually is. I'm deliberately keeping the existing logic: the unboxing of `routerId`, the null-item handling in `getView`, and removal at `deleteAtPos`.

These are pure local renames, so nothing outside each method can depend on the names. No callers change, and the `@Override` signatures stay compatible because parameter names don't take part in overriding. For consistency the same renames go into `DeleteNodeActivity`, `DeleteSwitchActivity` (including `tt1`/`tt2` becoming `name`/`macAddress`), and the async tasks that use `paramses` or `arg0`. Other files probably need the same treatment and still need a look. No test should change behaviour here. The existing tests should pass unchanged and the project should compile cleanly. A reviewer mainly needs to check that every use of each renamed local was updated.